When I long-press a sticker in the favorites grid and confirm removal, the favorite is deleted from storage but stays visible in the grid. The grid should refresh right away so it reflects what is actually saved and shows no stale stickers.

The confirm handler calls MyUtility.removeFavoriteItem using the sticker at the pressed position in list_stickers. That local list is not updated, so the grid has to be rebuilt afterwards. The code tries to do this with a single transaction that detaches and then re-attaches FavoritesPackageFragmentList, followed by commit(). In one transaction the detach and attach cancel out, so the view is probably never destroyed and recreated, and the old contents remain. The commit is also queued, so the dialog is dismissed before anything runs.

I'll run the detach in its own transaction with commitNow(), then the attach in a second one, also with commitNow(). The view is then torn down and rebuilt synchronously before dialog.dismiss(). Reaching into list_stickers to patch the adapter would be another option, but rebuilding keeps the stored favorites as the single source of truth. A test should long-press an item in the favorites GridView, confirm the dialog, and assert that the removed path is gone from the adapter's items.